The map screen sets up its my-location blue dot with a bare number for the location mode, so a reader cannot tell which behaviour it picks without looking up the map SDK. The mode should be expressed readably, with exactly the same on-screen behaviour as today.

In setLocationPoint, the code builds a MyLocationStyle and sets a 2000 ms interval. It then passes the raw value 5 to myLocationType before handing the style to aMap and enabling the dot. Each update still reaches onMyLocationChange. The existing comment even admits that the type is "passed as a raw number", which tells the reader nothing about the mode. This matches the other magic-number cleanups I am making: SDK version checks, input-type masks and the coupon request code.

I'll use the SDK's own MyLocationStyle constant for this mode, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, instead of a local constant. That way the name comes straight from the library. I need to check that this constant really resolves to 5 in the AMap version we build against. Otherwise the dot's follow and rotate behaviour would quietly change. The comment shrinks to the interval and callback note. A check should confirm that getMyLocationType on the style still returns the same value as before.